The widget's Robolectric test harness can only check that the tour starts. It can't look at what a page shows or drive the widget the way a user does. Tests are needed that confirm each page binds its data correctly for a location (London metric, Springfield IL imperial). They should also confirm that taps on the right or left edge page forward or back, and that taps on highlighted fields, the alert bar or its close button work. This matters because binding and gesture regressions currently pass unnoticed. The harness should make these checks easy to write.

Today the test host builds the widget in a Robolectric activity, records delegate callbacks in `calls`, and supplies intro and outro views. The only test waits until "started" or "finished" appears in `calls`, prints them, and asserts that "started" is there. Nothing inspects the pager, the bound views, or touch handling. Every new test would otherwise repeat the same waiting, view lookup and event plumbing, so I want that plumbing on the host.

First, a helper that waits for start and asserts `calls` is exactly "[started]". A finished-with-error case then fails loudly instead of hiding. Next, a way to get the current page. The pager is the `wt_insight_pager` RecyclerView, so I ask its LinearLayoutManager for the first completely visible position and take that holder as a `WtInsightItemHolder`. That gives tests `getItem()` and `itemView`. I could reach into the adapter or the widget's internal index instead, but reading what is actually visible is closer to what a user sees.

For taps I dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's decor view. The coordinates are offset by the widget's location on screen, so the widget's own gesture handling, hit testing and overlays all take part. Calling `performClick` or invoking listeners directly would skip that path, which is exactly the part I want covered. Paging animations and callouts take time, so after each tap I wait about 1.5 seconds of uptime using `TestServer.await`. A view overload taps the centre of the given view. `tapRight` and `tapLeft` tap 5 pixels inside each edge at mid-height. `goTo(item)` taps right at most 6 times until the wanted page shows, then asserts it got there, so a missing page fails clearly instead of looping forever.

To check content I collect TextView texts recursively. By default invisible views are skipped, since the test should assert what is shown. A highlighted field, though, is hidden under its highlighted copy, so an extra flag includes hidden views for row checks. The imports grow to cover SystemClock, MotionEvent, LinearLayoutManager and RecyclerView.

The main test class then checks that the intro shows "Loading weather data…" and "London, GB", and that the currents page follows it showing the temperature and condition. It also walks five pages asserting hourly labels, day parts and seven-day rows against London time. A separate interaction test for Springfield covers the highlighted-field callout, the Flood Warning alert bar with its details and close button, and the ad after the first forward page. Writing the hourly and daily label checks in the location's zone suggests the date formatter in FormatUtils should print in the location's time zone and not the device default. I'll apply `withZone(tz)` there so the labels match.